A campaign link such as the rules page of campaign 11 opens the campaigns screen and loads the right address, but the screen should also show that campaign's name in its toolbar and actually display the page's content. The tests only check addresses today, so a blank or wrongly titled page would go unnoticed.

The campaigns start tests check only that the web view's last address contains the expected path, such as /web/kampanyalar/11/kurallar?renderType=webView. A link could land on the rules address while the toolbar shows no campaign title, or while the page renders nothing, and these tests would still pass. The list presenter now opens the detail with the tab type in its arguments and asks the view to open the linked campaign once the items load. So the deep link should go through the same detail path as a row tap, and that path should set the title to the campaign name, here "Çarkıfelek".

In the link test I keep the AppHost instance so I can read host.screen() and assert "toolbarTitle: Çarkıfelek". For both tests I read the loaded markup through AppHost.webPage on campaignWebView. For the tapped campaign I assert the h1 "İlk kupona bonus" and its bonus text. For the rules tab I assert the rules heading and the seven-day bonus sentence. These prove the served content was loaded, not just the address.